The notifications dashboard view model is out of step with the rest of the app. It depends on a separate pair helper and calls facility and calendar-event data methods that callers no longer use, so the notifications activity and fragment cannot be built cleanly against it. It should use the standard Kotlin pair type and the current facility and calendar-event repository calls, so the notifications screens build and behave as before. It should also be limited to module-internal use.

Today `DashboardViewModel` imports `Pair2` from `nw` and uses it in result types such as `challengeResult` and in the `onSuccess(data: Pair2<String?,Int>)` callback. `loadFacilityProfile` goes through `getFacilityDataSource(context).getFacilityProfile(refresh)`. The calendar lookup calls `getCalendarEventRepository(context).getCalendarEvent2(...)`. The notifications activity now refers to this class by importing it under the alias `NotificationsViewModel`, and the fragment uses standard accessors such as `notifications`. So this file has to offer the same surface through current APIs.

I'll alias `kotlin.Pair` as `Pair2` on import rather than renaming every use. That way the field declarations and `first`/`second` access stay as they are, and only the import moves off the helper type. For the facility profile, I'll go through the facility repository's selected-facility public profile call and still forward `refresh`. For the calendar event, I'll switch to `getCalendarEvent`. It probably takes a non-null event id, while `data.first` is a nullable `String?`, so I'll fall back to an empty string. Whether an empty id makes the repository return an error or nothing still needs a look. The lookup keeps using `FacilityConstants.SELECTED_FACILITY_ID` no matter which facility the notification came from, and the success path still posts to `calendarEventResult`. I'll also mark the class `internal`, since it is only used inside this module.

Tests should check three things. `loadFacilityProfile` should pass `refresh` through to the repository. A null event id should reach the calendar repository as an empty string alongside `data.second`. `challengeResult` should carry a standard pair that the activity can read.